Code that asks the main tab page to refresh its subscribe badges sends the bare number 1280. The named message constants on MainTabHostActivity don't match what TabHostHandler does with each code. Senders and the handler should share accurate names so the codes stay consistent.

This handler notifies the main tab page in three places. Each builds a Message aimed at MainTabHostActivity.instance.handler with what set to 1280. TabHostHandler treats 1280 as "update the subscribe badge for indexes 0 through 3". MainTabHostActivity declares a MSG_UPDATE_BADGE constant, but its value is 2305, which the handler uses to stop the upload service. The name 1280 actually holds is MSG_LOAD_DONE. Other codes are mislabelled the same way.

Pointing senders at the existing MSG_UPDATE_BADGE would silently stop UpLoadService instead of refreshing badges. So the names on MainTabHostActivity have to be corrected first, keeping the numeric values. Then every sender and every case in TabHostHandler can switch to the names. Besides this file, the other Subscribe handlers and callbacks need the same edit.

In this file I shorten the comment that explained 1280, but keep the warning that MainTabHostActivity.instance must already exist. The behaviour should not change. A test should check that the message sent here still carries 1280 and leads to updateSubscribeBadge for indexes 0 to 3. It should also check that it does not reach the handler's default toast.